The SurfaceHolder.Callback and barcode detection processor in ScanQRCodeActivity use opaque parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read, because you have to look up the interface to know what each argument is. The wanted outcome is that these overrides use descriptive parameter names that match what each argument means, with behaviour unchanged, so the scanning flow is easier to follow and maintain.

Right now surfaceCreated receives p0 and passes it straight to cameraSource.start after the camera permission check. surfaceChanged takes p0 through p3 and does nothing with them. surfaceDestroyed takes p0 and just calls cameraSource.stop. In the detector processor, receiveDetections takes a nullable p0 and checks that it is non-null, that detectedItems.size() is greater than zero and that codeDetected is false. It then releases the detector, sets codeDetected and reads the first barcode from p0.detectedItems. None of this is wrong. The names simply say nothing about what the arguments are.

I'll rename them to holder for the SurfaceHolder arguments, format, width and height for the three Int arguments of surfaceChanged, and detections for the Detector.Detections argument. Those match the meaning of each position in the Android and Vision callback signatures. Kotlin does not warn when an override's parameter names differ from those of a Java supertype, as these interfaces are, so these names quiet no such warnings. I'm not adding comments to explain the p-names, because renaming fixes the readability directly. Every use inside the bodies has to follow the rename: the start call, the null and size check, and the detectedItems read. Nothing outside the file refers to these local parameter names, since overrides are called positionally.

Behaviour must stay identical. A scan should still start the camera only when permission is granted, stop it when the surface is destroyed, and act only on the first non-empty detection. No new test is really needed beyond confirming that the project compiles and an existing scan still returns the barcode result.